The binding classes cast each findViewById result explicitly, for example (TextView) rootView.findViewById(id). The generic return type of findViewById makes these casts redundant. They clutter the code and draw lint warnings. We want the casts gone, with the same behaviour and the same missing-view handling.

In AdapterStepBinding's bind method, each lookup inside the missingId block looks like (TextView) rootView.findViewById(id). The lookups cover text_clear, text_edit, text_key and text_step_name. Each one breaks out with id still set when the view is null. findViewById is probably declared generically, so the type is inferred from the assignment target and the explicit cast adds nothing.

I can drop the casts and let inference do the work. The compiler then inserts the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and null still passes through to the break. That matters because some of these classes carry comments that describe exactly that behaviour. The same cleanup applies to the other binding classes, such as AdapterPayWayBinding, DialogLayoutBinding and ActivityProductBinding, so the style stays consistent. Tests should pin down two things: a complete layout binds every field, and a missing ID still reports that ID in the exception.